In the horizontal card settings list, the "more tool" row at the end sometimes shows an on/off switch it should not have. Normal rows that reuse that row's view can lose their switch. Tapping a row can also leave another visible row's switch drawn wrong after scrolling. Each row should show and update only its own switch, and the last row should never show one.

The adapter keeps one shared `holder` field, which getView points at whichever row it binds last. For the last position it only calls bindMoreTool and never touches switchIcon visibility. A recycled view can therefore carry a visible switch into the more-tool row, or a hidden one back into a normal row. I will set switchIcon to GONE for the last position and back to VISIBLE for every other row, so recycling cannot leak the state either way.

The click listener has a subtler problem. It writes `holder.switchIcon = (TextView) v.getTag()`, but at click time `holder` is the holder of whatever row was bound last, not the clicked one. This overwrites that other row's switchIcon reference and leaves its other views, which updateSwitch may still use, pointing at the wrong row. Fixing the field from the tag alone repairs only one view. Instead I will capture the row's own HorizontalCardViewHolder in a final local when binding, and restore `holder` to it in onClick after isItemShown and before updateSwitch runs. The tag setup on itemLayout can stay; whether anything else reads it still needs a look.

A test should scroll so views are recycled, then tap a row. The tapped row's switch should flip and persist, the last-bound row should stay untouched, and the more-tool row should never show a switch.